Composables across the player UI check whether a remembered slot is still unfilled by comparing `composer.Q()` with `ja1.a`, held in a local typed `ef0`. Neither name says what the value means. A reader has to know that this is the composer's "nothing stored yet" marker to follow any remember block, and comments that mention it repeat the same unclear name. The slot checks should refer to this marker by a clear, shared, meaningful name. Every screen should use it the same way, and caching behaviour must not change at all.

Every remember block in this file follows one pattern. It reads the current slot with `composer.Q()` and keeps `ja1.a` in a local typed `ef0`. When the slot is identical to that value, or when some input changed, it builds a new object and stores it with `composer.l0`. Examples are the `SemanticsBlocks` instances, the alpha slots, `AccessibilityEffect`, `MultiScreenDimens.tileRects(layout)`, the cue lines, and `TileMeasurePolicy` and `VideoMeasurePolicy`. `ja1.a` works, but nothing in the name says it is the empty-slot marker. None of the explanatory comments around these blocks in this file mention it.

The locals are only ever used on the right side of `==`. That lets me declare them as `Object` and stop mentioning `ef0` at all. These files then no longer depend on that unclear type.

I want the marker reachable by a meaningful name in one place, not a local alias in each file. `ComposerConstants` already holds composer-related values such as `localOptions`, and this file already reads from it. An `EMPTY` entry there is the natural home. A static import or a per-file constant would spread the problem around and leave the comments inconsistent.

The one thing that cannot drift is identity. Every check is a reference comparison, so `ComposerConstants.EMPTY` has to be the very same instance the composer returns for an unfilled slot. I expect to define it directly from `ja1.a`, not as a new object. If it were a distinct object, the first-time checks would never match. Blocks guarded only by `== empty`, like the `SemanticsBlocks` ones and the alpha seeds, would then never build their value. Blocks that also test an invalid flag would only build on input changes.

The same edit belongs everywhere the pattern appears, not just here. That includes `HomeScreenUtils`, `si`, `MoviesGridComposables`, `HeaderBarKt`, `MainScreenContent2`, `GuideTimelineKt` and `WatchingViews`. Some of those compare with `ja1.a` inline, without a local, and those spots need the new name too. Comments that say "returns ja1.a" or "yields ja1.a" should name the new constant so the prose matches the code. Some places read the marker before branching on a null observer or action; there, only the declaration changes. I still need to search the rest of the project for remaining `ja1.a` uses so none are left behind.

A test should pin down that `ComposerConstants.EMPTY` is the same reference as the composer's unfilled-slot value. It should also show that remembered objects keep behaving as before:
- A block guarded only by the empty check, such as the name semantics, is built once and reused on recomposition.
- `tileRects` is recomputed when the layout ordinal changes and reused when it does not.
- A tile's sound alphas are reseeded only when the tile index changes.